Service lookups and Retrofit response bodies throughout the app are wrapped in explicit casts, for example "(ChatApiService) ServiceGenerator.createService(...)". The casts add noise and raise redundant-cast warnings. They should go everywhere, so that call sites read cleanly and the compiler's type checking is relied on. Behaviour must stay exactly the same.

Right now every caller casts the result of ServiceGenerator.createService or createUnverifiedService to the interface it just passed in. That happens in ChatSingleActivity for the chat and follow/block services, in the Biz classes, in RoomPresenter, and inline in LiveKit before calling getRcToken. In handleReceiveGift, response.body() is cast to MessReceiveGiftBean even though the Response is already typed as Response<MessReceiveGiftBean>. These casts only compile away cleanly if the generator methods return the type parameter they receive. That is probably the case here, but I need to confirm the signatures before removing anything, because a raw or Object return would break every call site.

The fix is to drop the casts at each site and leave assignments and calls otherwise untouched. I prefer this to adding local helper wrappers. Inside LiveKit the anonymous Callback still uses a raw Response and casts to TokenBean, so that cast has to stay unless the callback is made generic, which would be a separate change. Nothing at runtime changes, so a successful compile with fewer warnings is the real test. The chat and gift flows should still behave as before.